The cycle-count screens route events and callbacks through thin alias helpers: batch number, product code and count value on the detail view model, a separate detail list actions group, a detail last-visible-index helper, and a duplicate back-click. These only forward to the real handlers and obscure what each event does. Each dispatch should call the real handler directly, with the same behaviour as today.

Today the reducer's case 4 calls applyBatchNumber, case 12 calls applyCountValue, and the default branch calls applyProductCode. Each of these is a one-line forwarder in the view model's companion, to applyExpireDate, applyQuantity and applyBarcode. The comments on them even admit it: no event carries a batch number, and the product code is just the barcode. The same pattern appears in the other dispatchers, which go through CycleDetailListActions, detailLastVisibleIndex and CycleScreenKt.onBackClick. I'll point every call site at the target the alias forwards to and delete the aliases, not rename them into something that still looks meaningful.

Case 4 then duplicates case 5, both calling applyExpireDate, and the default duplicates case 3 with applyBarcode. That is expected, because behaviour must not change. Outside this file, the detail screen's ScreenHost import becomes unused once detailLastVisibleIndex goes, so it should be dropped. A test should pin down that each case index produces the same state as before, especially cases 4, 12 and the default.